The validation screen's second tab should show the embedded web page. Today nothing confirms that clicking that tab actually displays the web view and loads the data page from the server. We want this behaviour covered so a regression in the tab wiring is caught.

The validation test class already covers the photo flow. It opens the activity through `open()`, which stubs a server, and checks the grid adapter after photos are deleted. Nothing there exercises the tabs. I want a test that fakes a mobile network with `StandIn.mobileNetwork()`, opens `ValidationActivity_`, and clicks `R.id.validation_tab2`. Then it idles the main looper so the fragment transaction and the load actually run.

The test should pin down two things. The view `R.id.base_web_webview` must be shown, not merely present in the hierarchy. The last URL loaded into it must be `server.baseUrl()` plus "/kuaidai/data". Comparing against the stub server's base URL avoids hardcoding a host. This needs the WebView import. Along with it, the WebPages and Start job tests get similar checks, covering the test screen's web fragment and the contact picker's choice of number.